Several parts of the driver's side of the app show missing or stale data. A pushed order card does not say how the order is paid. The online-driver count on the home screen does not refresh when the driver returns to the app. The shipper-rating screen does not name the shipper. A reason ticked from the platform's list is not saved with the rating. The home order list and the completion and cancellation rates are not filled in correctly. Drivers need all of these to decide and to rate. Please fix them, with tests.

The driver tests already cover each flow, but only its main path. The pushed card test checks the address and the "抢单" button, not the payment mode. The position-reporting test stops once the server has a latitude and a city name, and never brings the home screen back. The rating test checks the toast and the saved stars, not who is being rated or which reasons were saved. The sign-off test moves the driver to the route tab without looking at the home statistics. Each gap matches a screen that the task describes as blank or wrong, so I take the tests as the spec and fix the app until they pass.

For the card, I want PaymentModeCaptionTextView to show "(现付)" for the standard shipper order. The card probably builds its text from the pushed order, and the payment mode is either not read or not bound to that view. I check the card's text and stop there. The exact mapping from mode codes to captions belongs in the code that builds the card.

The online count is a lifecycle problem. tvOnlineCount is probably filled once, when MainActivity is created. After home.pause().resume() it should show "1", since exactly one car owner is listening in that test. So the refresh has to run on resume, or from the same loop that reports the position. A shows() wait fits better than a plain assert, because the count comes from a network call.

On DriverEvaluateActivity, CarOwnerNameTextView should show the shipper's contact name, which is "联系人" for the test shipper. The bigger gap is the reasons. Drivers tick labels such as "装货及时" that come from the platform's list, and those ticks are probably dropped on submit. I want a new test that is separate from the existing rating test. It takes an order, completes it over HttpUtils, opens the evaluate screen, and ticks the label by its shown text. It then touches the rating bar near its right end and confirms. Last, it checks that UserAppraiseInfo stores ExplainItems as exactly ["装货及时"]. Sending a raw MotionEvent to a laid-out RatingBar sets the stars the way a real touch does, without a call the user cannot make. The submit path has to turn the ticked labels into a JSON array, and I still need to check that the list loads from the server and is not hard-coded.

On the home screen, the first order row's tvTimeDifference should show the order's CreateTime exactly as the server stores it. It should not be a computed difference that depends on the clock, since that would make the test flaky. The completion and cancellation rates should read "0%" before the consignee signs and "100%" for completion afterwards, with cancellation still "0%". The statistics request probably runs only once, or formats the numbers wrongly, so it has to reload when the driver comes back to home after signing off. Dividing by zero for a driver with no orders has to still give "0%".

Beyond the activities, this probably touches the adapter that binds order rows, the HTTP calls for statistics and the online count, and the server stub that records appraisals. The tests should pin the exact strings, the order row's time field, the ExplainItems array, and the refresh after resume and after completion. They should use waits wherever a value arrives over the network.